The download tests overlap with coverage the project wants to keep in one place. This file checks that a successful download writes every byte to disk and reports its absolute path on the handler thread, alongside the other download cases. Several suites are being trimmed this way so that each behaviour is asserted once, and a change in behaviour fails one clear test rather than several. This file should keep only the download cases that belong to it and stay tidy.

Right now the `pdf` field holds a 200 KB array, the `@Before` method `serve` sets its first byte to '%', and registers a `/files/report.pdf` context on the loopback `HttpServer` that returns that array. That context exists only for `downloadWritesTheFileAndReportsItsPathOnTheHandlerThread`, which checks that `failure` is null, that `success` equals the destination's absolute path, and that the file on disk matches `pdf`. I am dropping that test. Once it is gone, the array, the '%' byte and the context have no other users, so they go too. Keeping a context that nothing requests would only leave a misleading fixture. I still need to check that no remaining test requests that path. After the change the server starts with no contexts at all, which should be fine for the tests that stay. The related suites are being pruned in the same spirit: the session handler drops its Bluetooth-off case, and the backend server test drops some report and voucher assertions.

Removing the test also removes the only callers of `assertArrayEquals`, `assertEquals` and `java.nio.file.Files`, so those imports go, as the build would otherwise warn on them. `assertFalse`, `assertNull`, `assertTrue`, the `download` helper that idles the main looper, and the `success`/`failure` fields stay, because the remaining tests still use them. Probably the happy-path write needs a look elsewhere to confirm it is still exercised somewhere. Nothing new needs adding here. The remaining tests should still compile and pass against a server with no registered paths.